When a channel list gets an expired cached page as the answer to a load-more request, the page counter jumps back to 1. The next request then fetches page 1 again instead of the page that was asked for, so paging breaks and earlier items come back. An expired cache answer should leave the counter unchanged, and every channel fragment should behave the same way.

In ChannelVideoFragment's response handling, an expired CACHE answer sets mPagination to 1, and any other non-empty answer adds one. The comment explains this as keeping the expired page from counting as loaded. That only holds for page 1. On page 3, say, the reset sends the counter back to the start, so the network answer that probably follows the cache hit, or the next load-more, asks for page 1. I could change this to subtract one, or to remember the requested page. Simply not touching the counter is enough, though, because the counter already points at the page just requested, and the network answer for it advances it as usual.

The same reset exists in the other channel fragments: the album, sub, special, retrieval, recommend, variety, media-all and aggregate fragments. They need the same edit and corrected comments. A test should check two things. An expired cached page 3 leaves mPagination at 3. A fresh or valid-cache answer for page 1 moves it to 2.